The shop list screen, like other screens and the tests, looks its views up through a `R.ViewIds` nested class rather than the standard `R.id` class that Android resource generation produces for view ids. The data binding impl for the shop list, the activity that swaps fragments into the map and details holders, and the shop tests all depend on it. References to view ids should go through `R.id` everywhere, so the code matches what the build tooling provides. Binding setup, fragment placement and the tests should then find the same views as before.

Today `ActivityShopListBindingImpl` fills its static `sViewsWithIds` SparseIntArray with eleven entries keyed on `com.belvomex.hotlights.R.ViewIds.*`. The keys run from `actFavShopTextHeader` through `actShopListDetailsHolder`, mapped to slots 1 to 11. These keys are what the binding matches against view ids when it maps the inflated layout into its slots. `ViewIds` is not the standard name for the generated id class, so this depends on something nonstandard, and it probably fails to compile against the normal `R` class.

The fix is mechanical: swap `R.ViewIds` for `R.id` on each key and leave the ids and slot numbers as they are. The slot order matters, since the binding's fields are assigned from those positions. Renumbering or reordering anything would silently wire the wrong views. I'm keeping the fully qualified `com.belvomex.hotlights.R` form this file already uses rather than adding an import. That keeps the edit to the identifier alone.

The same rename has to happen wherever `R.ViewIds` appears. In `ShopListActivity`, the map fragment goes into `actShopListMap` and the details fragment into `actShopListDetailsHolder`, and `findFragmentById` reads the map back. The other binding impls each register their own ids: messages, flutter tab, product nutrition, contact us, earned rewards, sample ktx and add-funds success. `ShopsTest` finds the menu item, the shops list, row name texts, the header right button, the favorite button and the use-my-location button. If any `R.ViewIds` reference is missed, the build will probably break, so I'll search the whole project for leftovers, including files I haven't opened yet.

For testing, the existing `ShopsTest` flows should keep passing once they read `R.id`. Those flows cover opening the shop list from the account menu and picking a place to check nearest-first ordering. They also cover opening details, tapping favorite and checking that favoriteShopId 103 is saved, plus the use-my-location path. Together they exercise both the binding mapping and the fragment containers. No behaviour should change.